The map screen requests the cargo track for a shipment through a GET helper. The request carries the user's username and password, and those end up in the query string. Fetching the send track should use POST, as the app's other authenticated requests are being moved to do. The map's location lookup should keep working the same way after the switch.

Right now getDetails in MapActivity builds a NoProgressGetUtil. It fills a map with sendId and wagonNo, probably alongside the credentials, since the code later strips "password" before logging. It then calls ncu.Get("app/getSendTrack.do", map). Because GET puts every parameter into the URL, the credentials travel there too. The same pattern is being changed across the other screens: the verification-code, contract detail, and user, customer and branch list calls. So this screen should follow suit and not stay the odd one out.

The smallest change is to swap to NoProgressPostUtil and call Post with the same endpoint and map. That keeps the HttpCallback and the response parsing untouched. I'm assuming the Post helper takes the same constructor arguments and delivers the same callback, which the other call sites suggest. The endpoint still needs a check that it accepts POST. The import has to change as well. The logging that drops the password stays as it is. A test should confirm that getSendTrack.do is sent as POST with sendId and wagonNo in the body, and that the track still draws on the map.